The ship-type accessor on Ship is misspelled as getShiptType, and the ship unload helper as unloadShipToWarehoues. Every screen that reads a ship's type repeats the typo. I want correctly spelled names used consistently, so the code reads cleanly and is easy to search.

The harbor view calls getShiptType on the current ship in two places. One is to resolve the type name through getIdentifier into a string resource for shipNameTv. The other is to fetch getImgResId for shipImageIv. The same misspelled accessor appears in ShipList, ShipFight, HarborMilitary and HarborPirate, so renaming it in one file alone would break compilation. The rename has to cover the accessor's declaration on Ship and every caller together. Other callers probably exist in files I haven't opened yet, so I'll have the compiler list them rather than rely on a text search. ShipList also calls ShipHandler.unloadShipToWarehoues, and I'm fixing that spelling in the same pass.

This is a pure rename. Behaviour stays the same: the getIdentifier lookup, the image resource, and the DecimalFormat repair display are unchanged. I'm not keeping an old-name alias, because nothing outside the app should depend on it. A clean build is the main check. Any existing tests that reference the old names need updating.